The response adapters for the ProRebookingOfferExpirationSection fragment are written against an adapter and JSON layer with unclear package names (`zb`, `dc`) instead of the Apollo Kotlin runtime that the rest of the GraphQL code is moving to. Because of that, this fragment cannot be parsed or serialized alongside operations and fragments that already use Apollo's types. I want this adapter to build and run on the standard Apollo runtime API while keeping exactly the JSON it reads and writes today. That includes the heading and expiration time select objects, which reuse the same JSON object for their fragment fields.

Today the adapter imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. The outer `ProRebookingOfferExpirationSection` adapter reads and writes `heading` and `expirationTimeSelect` through `Adapters.obj(Heading, true)` and `Adapters.obj(ExpirationTimeSelect, true)`. The two nested adapters read and write `__typename` with `Adapters.StringAdapter`. `ExpirationTimeSelect` then passes the same writer on to `SingleSelectImpl_ResponseAdapter.SingleSelect`. The package names are unclear and do not match the Apollo runtime that the neighbouring adapters are being moved to. That mismatch is the whole problem. Nothing in the parsing logic itself is wrong.

The fix is a type-level move onto `com.apollographql.apollo3.api`. `Adapter` and `CustomScalarAdapters` come from that package, and `JsonReader` and `JsonWriter` come from its `json` subpackage. Apollo has no `Adapters` facade with an `obj` factory or a nested `StringAdapter`. Instead it exposes `ObjectAdapter` as a class and `StringAdapter` as a top-level object. So each `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and each `Adapters.StringAdapter` becomes `StringAdapter`. I considered keeping a small local `Adapters` shim that forwards to the Apollo types, which would leave the call sites untouched. I'm not doing that. The other adapters in the same package call `ObjectAdapter`, `ListAdapter` and `StringAdapter` directly, and a shim would keep an extra indirection alive in just one file.

The one detail that matters is the boolean second argument. The in-code comment says `Heading` and `ExpirationTimeSelect` rewind the reader after reading `__typename`, so they must keep being read through a buffering object adapter. `ObjectAdapter`'s second parameter is that buffering flag, so `true` has to carry over unchanged on both the read and the write paths. In the survey query adapter, calls that had no flag become `ObjectAdapter(X, false)`. Here every call already passes `true`, so there is no default to translate and no nullable wrapping to preserve. The write side also keeps its current shape: `__typename` first, then the fragment's fields in the same object with no key of their own, matching how `fromJson` reads them back.

The member calls `selectName`, `fromJson`, `toJson` and `name` keep the same names on the Apollo types, so only imports and adapter construction change. The `@Suppress` annotation and the `internal` visibility stay as they are. `Heading` still has to be able to rewind, which is why the buffered flag matters: a plain reader would fail there.

Other things need to move together. `SingleSelectImpl_ResponseAdapter.SingleSelect`, and whatever adapter `Heading` delegates to after rewinding, must also accept the Apollo `JsonWriter` and `CustomScalarAdapters`. Those files probably migrate at the same time, but I still need to check them. The module also has to depend on the Apollo API artifact. Any remaining references to `zb` or `dc` in the fragment package should be found and converted so both type families never meet in one call chain.

A test should round-trip a `ProRebookingOfferExpirationSection` through `toJson` and back through `fromJson` using Apollo's map or buffered JSON reader and writer. It should assert that `heading.__typename` and `expirationTimeSelect.__typename` survive, and that the single-select fields written flat into the same object come back. A second case should feed JSON in which the fragment fields come after `__typename`. That pins down the rewind path, so that dropping the `true` flag later would fail loudly instead of silently misreading.